Network calls across the app are typed with a local wrapper call type and its own Response type. Accessing the URL or body through these wrappers goes through unclear fields. Callers should use the standard Retrofit call and response types directly, so request code reads plainly and matches the networking library.

In TrackQueue, the request for a page of tracks is declared with the local ApiCall wrapper. It starts as null and is only assigned when the type string and params are both non-null. Otherwise null goes on to executeRequest. Other classes use the same wrapper and reach into unclear members: `response.body`, and `call.request().url.url` or `call.request().a.i` for cache keys. I'd rather retype everything against retrofit2.Call than keep patching the wrapper. The API interface probably already returns Retrofit calls underneath, though that needs a check.

In this file, only the import and the declared type change. The null-request path stays as it is. Elsewhere, callbacks, PagedLoader listeners, and fragment helpers like loadTracks and fetchTrendingTracks switch to Call. Response access becomes `body()`, and cache keys use `url().toString()`. Any code still referencing the wrapper needs a look. A test should confirm that cache keys are still the full request URL, one entry per page, and that a page of tracks still fills the queue.